The view binding for XiaoDaSetActivity looks up its two text fields and its eight clickable views by hard-coded integer ids such as 2131364839. Those numbers only match the layout by chance. Once resources are added or reordered, or the code is built inside the library module, the lookups point at the wrong views or fail outright. The binding should refer to each view by its named resource id so that it always resolves to the right view in the layout. The other XiaoDa screens and adapters need the same fix.

Right now XiaoDaSetActivity_ViewBinding calls Utils.findRequiredViewAsType for voice_device_name and nightModeTV, then Utils.findRequiredView for eight views it wires to a DebouncingOnClickListener that forwards to target.onClick. Every one of those calls passes a literal ten-digit number as the id. The binding also keeps each clicked view in a field named after its number, such as view2131363178, so that unbind can clear the listener later.

The problem is that those literals are frozen values from one particular generation of the R class. Resource ids are assigned at build time and can shift whenever resources change, and in a library module they aren't even final constants. So the numbers can drift away from the real ids. findRequiredView throws when an id is missing from the source view. A drifted number could also land on a different view that happens to exist, and then the wrong widget gets bound. That second case is worse because it fails quietly.

The fix is to import rsd.main.lib.R and swap each literal for its named id. The description string in each call already names the field, which makes the two text fields easy to map: R.id.voice_device_name and R.id.nightModeTV. For the click targets I match them to the layout's ids: ll_device_info, xiaodaWifi, xiaodaLocation, xiaodaWangguan, xiaodaBluetooth, xiaodaNight, xiaodaSynchronous and xiaodaUpdate. I still need to check each of those names against the actual layout file. The description strings only say "method 'onClick'", so they give no hint about which number is which view.

I could rename the view2131363178-style fields to match the ids while I'm here, but I'll leave them alone. They are just private handles, and unbind refers to them by those names. Renaming them would widen the edit without changing behaviour. The listener wiring and the unbind logic stay exactly as they are.

The same issue shows up elsewhere, and I'll fix it in the same way. XiaoDaInformationActivity_ViewBinding uses literals for xiaodaNameTV, xiaodaDeviceUUIDTV, xiaodaDeviceFeedidTV and the xiaodaName rename view. XiaoDaInfraredQuickAdapter passes raw numbers for its item layouts, the add-appliance drawable, the tag layout and the two tag colours. Those become R.layout.item_xiaoda_appliance, item_xiaoda_appliance_add and item_xiaoda_appliance_tags, plus R.drawable.xiaoda_add_sub, R.layout.item_xiaoda_appliance_tag, R.color.xiaoda_tag_selected and R.color.xiaoda_tag_normal. The item-type keys like 18071022 are view types, not resources, so they stay as they are. Each named resource has to exist in the rsd.main.lib module, or the build breaks. That is exactly the early failure I want, rather than a crash at runtime.

For testing, the useful check is to inflate the XiaoDaSetActivity layout and bind it. Binding should complete without an exception, and voice_device_name and nightModeTV should point at the TextViews carrying those ids. Clicking each of the eight views should reach onClick with the matching view. After unbind, clicks should no longer be forwarded. A similar smoke test for the information screen and the infrared adapter's three item types would confirm that the layouts, drawable and colours all resolve.